Sometimes an express ad loads only after the user has closed the reward dialog. The dialog then still tries to show it, touching a container that is no longer on screen and leaving the ad unreleased. A late ad like this should be released cleanly and never displayed.

Right now showTtExpressAd and showGdtExpressAd go straight to making adContainer visible and filling it. For the TT ad, that also means keeping it in ttAd and attaching an interaction listener. Ad loading is asynchronous, so the callback can arrive after the DialogFragment has been dismissed. At that point the fragment is no longer attached, and the ad object is left holding resources with nobody to destroy it. The simplest guard is to check isAdded() at the top of each method and bail out early. I could have cancelled the pending load requests when the dialog closes, but the early check covers every caller without my having to track each request.

Bailing out is not enough, though. When the dialog is gone, the ad itself has to be released, so I call destroy() on the TTNativeExpressAd or the NativeExpressADView before returning. In that path ttAd stays unassigned, which means any later cleanup in the dialog won't see that ad, and destroying it here is the only release it gets. A test should deliver an ad to a detached dialog and check two things: destroy is called, and the container is never touched.